In the preferences dialog, the field holding the "Use Canadian Amortization (Calculator Only)" option is a check box, but its name says it is a radio button. Its Javadoc comment has to explain that mismatch before it can say anything useful. Anyone reading or changing the dialog is misled about what kind of control it is. I want the field's name to match its type, the comments that refer to it to agree, and the comment trimmed to what matters. The dialog should behave exactly as it does today.

Today PreferencesDialog declares a field named jRadioButtonCanadianAmortization, and it is created as a JCheckBox. The Javadoc above it opens with "This is a check box", which exists only to correct the name. jbInit reads the "CanadianAmortization" user preference and ticks the box only when the stored value equalsIgnoreCase "ENABLED". A missing key gives null, so the box starts unticked. jbInit also sets the caption text and places the control in the grid at column 0, row 7, spanning two columns. The okay handler then writes "ENABLED" or "DISABLED" depending on isSelected(). The wrong name is the whole problem. Nothing about the behaviour is broken.

I am renaming the field to jCheckBoxCanadianAmortization, which follows the jTextField and jButton prefix pattern the dialog already uses. Once the name is right, the "This is a check box" remark adds nothing, so the comment can just say that its state is read from and written to the "CanadianAmortization" preference. The other choice would be to turn the control into a real radio button to fit the name. That makes no sense for a single on/off option, which is what a check box is for. The check box is the right control, so the name is what changes. This goes with similar naming cleanups elsewhere in the project, such as setter parameter names that now match the fields they set, and a confirm-dialog result that is now called saveFirst.

Every use of the field has to follow the rename. That means the "// jRadioButtonCanadianAmortization" marker comment in jbInit, the two setSelected calls, setText, panel1.add with its GridBagConstraints, and the isSelected check in the okay handler. The field is private, so no other class can refer to it directly. The compiler will catch any use I miss. A search for the old name in comments and strings will confirm that nothing stale is left.

There are no real edge cases because the logic stays the same. The equalsIgnoreCase comparison, the null-means-unticked behaviour, the preference key, the "ENABLED"/"DISABLED" values, the caption text and the layout position all stay exactly as they are. The other components and their grid positions are also untouched.

A test should confirm that the behaviour is preserved. With the preference set to "enabled" in any letter case, the box should start ticked. With "DISABLED" or no value, it should start clear. Pressing okay should write "ENABLED" or "DISABLED" to match the box's state. Reading the value back on the next build of the dialog should give the same state. If the project has a GUI check, the control should still show the same caption in row 7.